The view-model base class is written against types and methods with unclear short names (b_2, c_2, a_2, n_(), v_(), a(), b()) instead of the real RxJava disposable container and data binding's observable base class. It is hard to read, review or build against the actual libraries, and subclasses must use the same unclear types when they register work. The base class should speak the public RxJava 2 and data binding API by their real names, with exactly the same subscription lifecycle behaviour as today.

Today BaseViewModel extends android.databinding.a_2 and keeps a lazily created b_2 holding c_2 entries. addSubscription and addSubscriptions ignore null input (and an empty list) and create the container on first use. unsubscribeAll disposes and nulls the container only when n_() is false, so an already-disposed container is kept. removeSubscription forwards to b() only when a container exists. From how they are used, b_2 is the composite container, c_2 a single disposable, a() is add, b() is remove, n_() is isDisposed and v_() is dispose. I plan to rename everything to BaseObservable, CompositeDisposable and Disposable, with add, remove, isDisposed and dispose.

I am renaming only, not redesigning. A final, eagerly created container might look tidier, but the documented contract is that release() drops the container and a later add starts a fresh one. Clearing and reusing it would change that, so the null-then-recreate pattern stays. The guard that keeps a disposed container is odd, but I leave it and only update the comment to name isDisposed(). I should confirm that b() really matches remove rather than delete, because in RxJava 2 remove also disposes the item it takes out, and I do not want to change that.

Other classes are being converted in the same pass. ImageBindings moves to Glide and to io.reactivex.functions.Action. The binding adapters move to the bindingcollectionadapter2 names. Subclasses that call addSubscription or addSubscriptions with the old types need to be converted as well, probably. A test should cover four things:
- null and empty input is ignored;
- adding after release creates a new container that holds the item;
- removeSubscription before any add does nothing;
- release disposes items that were added.